In the GunGame death handling, a player who dies at level 0 can drop to a negative level, and a kill victim's level is already lost during death processing. Levels should never fall below zero. Death should also no longer touch the player's health inside the event. The level penalty and kit handling should stay intact.

Right now onDeath handles two cases. When there is a killer, it sets the death message and calls p.setHealth(0D) on a player who is already dying, which is redundant. It clears drops and experience, lowers the victim's level by one and raises the killer's by one. In the other case, it clears drops, calls resetPlayer, lowers the level by one, and updates the kit. Neither decrement has a floor, so a level-0 player goes to -1. Also, because keep-level is not set, the server's normal death handling probably resets the level, so the value I set may not survive respawn. That last point still needs a check.

I will set keepInventory and keepLevel on the event so the server leaves inventory and level alone. That way the level arithmetic is authoritative. I will then clamp both decrements with Math.max(..., 0) and drop the setHealth call. Keeping the inventory is fine because resetPlayer and updateKit already rebuild it. A test should pin these down: a level-0 death stays at 0 in both branches, a level-3 victim ends at 2, and the killer gains one level.